The settings screen handles its page sound poorly. It plays a "slip" sound effect, and when the user leaves the screen the code only pauses that sound and drops the reference. The audio resources are never freed. Returning to the screen builds another sound pool on top of any that still exists, so resources pile up over repeated visits. Separately, the Spanish labels for the Intermediate 1 and Intermediate 2 content levels show Korean text, and both show the same "1" label. Leaving the screen should free the sound properly, and the Spanish labels should read correctly.

Right now every exit path that stops the page sound calls `pageSound.pause(soundId)` and then sets `pageSound` to null. That covers the two click handlers and the leave-the-page path whose comment says onResume builds a new SoundPool. Pausing a stream does not free the SoundPool or its loaded sample. Once the field is nulled, nothing can release that pool, so each one leaks. In onResume, when `sharedPreference.getEffectSound()` is true, a fresh `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` is created and overwrites the field without checking it. If onResume runs while a pool is still held, for example when an exit path did not null it, the old pool is lost too.

The fix is to call `release()` instead of `pause(soundId)` on each exit path. Release stops all streams and frees native resources, so a separate pause is not needed. The existing `pageSound = null` stays, and the comment about the null checks still holds. In onResume I release any existing `pageSound` before creating the new one. I prefer that to skipping creation when a pool already exists, because the load of `R.raw.slip` and the onLoadComplete listener should run fresh each time. After release, `soundId` points at a dead pool. It is only used together with `pageSound`, so that is probably harmless, but any other use of `soundId` still needs a look.

The Spanish strings are a plain data fix. The two intermediate branches for "sp" should read "Intermedio 1" and "Intermedio 2". To check this, I would set the language to "sp" and confirm both labels. I would also leave and re-enter the settings page several times with effect sound on, and check that the sound still plays and no pools build up.